The battle turn system keeps a per-unit readiness meter that fills over time and decides when a unit gets to act. In the hero class and in the battle scene, that meter is named as if it were hit points: "current HP", "regen HP", "full HP", "HP percent". It has nothing to do with health, so anyone reading the battle loop or the status bars is led to think that units heal every tick and act only at full health. Naming should say what the value really is, with no change in how battles play.

The value held in Hero as currentHp, with a ceiling of maxHp at 150, is not health. resetHp sets it to the unit's agility. regenHp adds 4 and clamps at the ceiling. recoverHp adds a random amount bounded by 50. isFullHp returns true once it reaches the ceiling. In the battle scene, the turn-selection step walks the living player units and then the living enemy units. It calls regenHp on each, and the first one for which isFullHp is true becomes activeUnit. After a unit finishes its action, or after a successful escape, resetHp is called on it. At setup, enemies are reset, players are ticked once, and in another spot players get a random bump. That is an active-time readiness gauge that starts from agility, so faster units act sooner.

The cause is only the naming. Real health is probably tracked somewhere else; the code already has isDead and stat handling for fallen units. Because of the naming, the meter reads like a second health pool, and a line such as "regenHp then isFullHp then act" looks like a healing rule. The on-screen bar is the worst case. It draws a 35-pixel-wide fill from getHpPercent. That percent is measured from the agility baseline up to the ceiling, not from zero, which is exactly the sort of detail someone "fixing an HP bar" would break.

I'm going to rename, not add comments. Comments next to names like regenHp would still lose to the names at every call site. Changing behaviour is out of scope too. The fields become gauge and gaugeMax. The methods become getGaugePercent, resetGauge, boostGauge for the random bump, tickGauge for the +4 step, and isGaugeFull. Each body stays the same: the same agility baseline, the same 4-point step, the same 50 bound on the random bump, and the same at-or-above test against the ceiling. Every call site in the battle scene has to change with them: the setup tick, the enemy reset, the bar drawing, the escape path, the end-of-action reset, the random boost at placement, and both the player and enemy halves of the turn loop. The local variable in the bar code keeps its current name, hpPercent. It is local and harmless, but I may come back to it.

The methods are public, so I still need to search the project for any other caller of the old names, such as AI or save code, and update it. Otherwise the build breaks. I also need to check that nothing persists or reflects on the old field names. I'm not fixing anything in the percent math here. This is purely a rename.

A test should pin down that behaviour is unchanged. After resetGauge the percent is 0. Repeated tickGauge calls move the gauge up in steps of 4 and clamp it at 150. isGaugeFull is false just below the ceiling and true at it. boostGauge never lowers the gauge. In a battle, the first living unit to fill its gauge, players checked before enemies, is the one selected to act.